On screens that collect picked items, the item list behaves as it does everywhere else: tapping a row selects or shows the item, and the rows' add buttons do not put the item into the collecting screen. Users must be able to pick items there, by tap or add button. Other screens should keep today's tap behaviour. The item list's loaded columns should also stop including the name translations.

Today ItemListFragment leaves onItemClicked to the base list fragment, which selects or shows the tapped item. The rows are built by ItemAdapter, which relies on the screen configuration component existing once the fragment is created. Nothing tells that component, or the click handling, that the host activity collects picked items, so neither the tap nor the add button can reach it. I want the activity to say so itself by implementing OnItemPickListenerProvider, and the fragment to ask it with a safe cast. In onViewCreated the component exists and the activity is attached, so I hand its onItemPickListener to the ItemListScreenConfigurationComponent's onItemPickedListener there. That is simpler than threading it through the adapter or the constructor. The cast is a safe cast too, so a different component type is skipped. The property and the interface still need checking on that side.

In onItemClicked I look the listener up again rather than caching it. If the item is non-null and a listener exists, I pick the item; otherwise super keeps the old select-or-show behaviour. So a null item, or an activity that isn't a provider, changes nothing. I also drop nameTranslations from the column list. Why it was there, and whether anything reads it, still needs a look. A test should pin down three things: a tap inside a providing activity calls onItemPicked with that item and does not select it, a tap elsewhere still selects, and the add button reaches the same listener.